The listener fields in MySerViceAdapter have misleading names. The field that holds the IArrowListener is called appListener, and the IAppListener is kept in a field called lister. The public setter for the arrow listener is spelled setIArrowListenter. Anyone reading the adapter can easily mix up which callback handles the arrow tap and which one is passed to the grid of apps. The typo also ends up in callers. I want the names to match what each field actually holds and the setter spelled correctly, with no change in behavior, so the adapter is easier to maintain.

The adapter keeps two callbacks today. The IAppListener comes in through the constructor and is stored as lister. getView hands it to each MaxFourGridAdapter through setListener. The IArrowListener is set later through setIArrowListenter and stored in a field named appListener. onClick reads that field when iv_scene_arrow is tapped and calls openEditPage with the scenario id, custom name and a copy of the applications. The swapped and truncated names are the whole problem. A field called appListener that is typed as IArrowListener invites someone to wire the wrong callback.

I'll rename the IArrowListener field to arrowListener and free up appListener for the IAppListener. The constructor parameter takes the same name, so the assignment reads this.appListener = appListener. The setter becomes setIArrowListener. Adding an alias setter that keeps the old misspelling would avoid touching callers. I'd rather fix it cleanly, because MyServiceActivity is probably the only caller and it calls setIArrowListenter(this) right after setting the adapter on lv_myservice. That call has to change in the same step or the build breaks. I still need to search the project for any other use of the old setter name.

Nothing about behavior should change. onClick keeps its null check before dispatching, now against arrowListener. The grid adapter still gets the constructor-supplied listener. Because the two fields swap names, every reference has to be moved over consistently. If one stray read of appListener is left in onClick, it no longer compiles, since the types differ, so the compiler catches most mistakes. A test should check two things: tapping the arrow calls the listener set via setIArrowListener with the row's scenario id, and the grid adapter receives the IAppListener passed to the constructor.